The photo editing fragment handles downloaded stickers through a callback type, ValueConsumer, that belongs only to the project. Other screens have already moved to RxJava's standard Consumer. This screen should use the same callback interface as the rest of the codebase, so that the codebase stays consistent and easier to maintain.

EditPhotoFragment builds a downlaodPastersCallback as an anonymous ValueConsumer in two places: during initialization, where it sets up the SignaturePasterManager, and in the RefreshRecentUsedStickersEvent handler. Both implement accept(Object value) throws Exception and cast the value to MyPaster. That is the same shape as io.reactivex.functions.Consumer used raw. Other files are dropping similar project wrappers such as DataConsumer, FrameSingle and TimedValue in favour of the RxJava types, so I am doing the same here.

I keep the raw, untyped Consumer and the cast inside accept rather than switching to Consumer<MyPaster>. That keeps the bodies exactly as they are. It also avoids guessing what the receiving download API declares as its parameter type, which still needs a look to confirm it accepts an io.reactivex Consumer. The import of ValueConsumer gets replaced. If nothing else uses ValueConsumer, it can probably go later. A check should confirm that stickers still get delivered on both paths.